The auth processing screen's callback handling needs fixing. Today processAuthCallback only checks whether the user is new, then goes to the segmentation survey or the concourse. A failed sign-in never returns the user to the login graph and never shows an explanatory alert. Separately, the shared login-or-create-account flow that should handle this does not build against the current view model, result processor, analytics and alert APIs. The callback should go through that one flow: a sign-up leads to the survey, a login to the concourse, and any failure back to the login graph with the matching alert.

Right now processAuthCallback calls authFlow.completeLogin and branches on a boolean: true sets navigateToSegmentationSurvey, false sets navigateToConcourse. There is no failure branch. The extension loginOrCreateAccount already describes the full behaviour. It logs a start event, calls authService.loginOrCreateAccountWithRedirectUrl and hands the result to processAuthResult. On success it navigates by AuthAction. On failure it sets navigateToLoginGraph together with an alert picked by ProcessResult. But it is out of step with the code around it, so it cannot replace the old branch yet.

The mismatches are concrete. Inside AuthResultProcessor, processAuthResult names its parameters authResult, authActionStateUpdater and authErrorStateUpdater, not result, onSuccess and onFailure. The two updaters are meant to match the AuthActionStateUpdater and AuthErrorStateUpdater function types. RecordingResumeEvent needs a second argument, which I give as 1. ModalAlertInfo.create should become ModalAlertInfo.ModalAlertInfoFactory.ofMessageRes, which takes title and message. Because there are three alert sites, I add a small private modalAlert helper so each branch stays short.

Access is the bigger issue. An extension function cannot see private members, and setState is probably protected in the Mavericks base class. I make authService and authFlow internal, and analytics and authAction on AuthResultProcessor internal too. I don't widen setState itself. Instead I add an internal updateState on the view model that forwards to it, which keeps state changes inside the module. The email verification code uses the same pattern, with its own updateState and internal helpers, so the two stay consistent. Its sign-out and verify steps need that wiring as well. The remaining changes follow from the same API moves: toErrorCode as an extension, UserAccount instead of User, and Timber.Forest.

The when that builds the alert is used as a value, so it must be exhaustive. Failed is a class, so it needs `is`, while SsoRequired and Blocked are objects. Tests should check the state each outcome leaves behind. A sign-up success should set only the survey flag and a login only the concourse flag. A Timeout should give the SSO-required alert. NoToken and other errors should give the no-network alert. A blocked user should give the internal-user alert. Every failure should also set navigateToLoginGraph.